The digital virtual keyboard view registers its key layouts (digit, delete, OK, zero, empty) by calling the adapter library's addItemType from outside the adapter. The library only opens that method to subclasses, so the registration can fail. Registering the key layouts should work.

Right now DigitalVirtualKeyboardView calls adapter.addItemType directly for the five key types. The comment there says the numbers must match the config's `type` values: 0 digit, 1 delete, 2 OK, 3 zero, 4 empty. In the library, addItemType is open to subclasses only, so calling it on the adapter instance from the view is the wrong route. The calls sit in a try/catch with an empty handler, so if one of them fails, the failure is swallowed and the key layouts probably never get registered.

KeyBroadAdapter is our own subclass, so I'm adding a public final addKeyType(type, layoutResId) to it. It forwards to addItemType, and the view calls addKeyType instead. I prefer this to changing the visibility of the library method, since we can't control that API. The type numbers and layout resources stay exactly as they are. A test should build the view, or the adapter with sample entries, and check that each type 0–4 inflates its matching layout. The empty catch could still hide other failures, so I'll keep that in mind.